The account tests in the Robolectric suite break or give wrong results when the backend config returns the extra user-data fields (such as "License plate") in a different order. MyAccountTest and SignUpTest take the first row of the fields RecyclerView and assume it is the licence plate. They also wait for exactly three child views rather than three adapter items. Each test also builds the main screen on its profile tab by hand, and MyAccountTest keeps its click-guard wait to itself. I want the field lookup and the profile-tab setup shared and made independent of order, so that new account tests can reuse them.

Right now SignUpTest and MyAccountTest wait with fields.getChildCount() == 3. Then they cast fields.getChildAt(0) and its item_user_data_field_value to an EditText and type into it. This rests on two assumptions. The first is that the config lists the licence plate first, but the config's sections can come in any order. The second is that the RecyclerView has laid out every item as a child, which is not the same thing as the adapter having three items. MyAccountTest also sets up the profile tab inline. It builds WashActivity, selects bottom_navigation_profile on wash_now_bottom_bar, and waits for promoCountContainer to be shown. Its private sleepPastClickGuard idles the main looper for 1100 ms. Other tests, such as PaymentCardTest, probably want that same setup.

I'll move these into AccountTestSupport as package-level static helpers. The field helper takes the RecyclerView and a label. It first waits until there are no pending adapter updates and until the child count equals the adapter's item count. Then it scans the children for the one whose item_user_data_field_label text starts with the label. I match on a prefix because the label probably carries a suffix, such as a required marker. If no row matches, the helper throws an AssertionError that names the label, so a missing field fails clearly and does not end in a null cast. This only works if every row is attached as a child. That holds for three rows in a Robolectric window, but a long list that recycles its views would defeat it.

The callers change to wait on getAdapter().getItemCount() == 3 and to call the field helper with "License plate". The profile-tab setup and sleepPastClickGuard move into the base class, and the imports get tidied on both sides. The tests should check that the typed plate ends up stored under the "vehicle" data and that sign-up still passes whatever order the config uses.